Liking or unliking a blog post in the blogs list updates the wrong post on the server. The request identifies the post by its row position in the list instead of by the post's own identity. Likes should be recorded against the post the user tapped.

Right now updateLike passes the adapter position straight to blogsService.likePost or unlikePost, and its own doc comment says position is the post identifier. That only works if row indexes happen to match server ids, which they generally won't. Row 0 would send id 0, and any reordering or paging shifts things further. The fix is to look up the blog at that position in the fragment's blogs list and send its getId() value. isLiked still picks between like and unlike, and the success path that flips the adapter's flag can keep using position, because that flag is a UI concern.

I'm reading the id before building the request, so a later change to the list can't change which post gets sent. I should probably check that blogs and the adapter share the same list, so the index lines up. A test should tap a post whose id differs from its position and assert the service receives the id.